The big-garbage cleanup screen still points at the old application class, the old document screen and the old music/video scanner. Those classes are being folded into their replacements, which the sibling cleanup screen and the recent-files model already use, so this fragment will stop compiling once the old ones go. It needs to use the current application singleton, document manager screen and scanner, and behave as before. Tapping the "file" tile should open the document manager, and the video, music, APK and app-cache size totals should be filled the same way as now.

Today BigGarbageFragment reaches three classes that the rest of the manager package is leaving behind. It gets the application context through MainApplication.getInstance() when it builds an AppCacheHelper, both in the APK scan that calls QueryAPkFile(3) and in the app-cache size step that calls getAppCache(-1). Its "file" tile opens DocumentActivity. Its video and music size tasks build a MusicVideoScanner and call getMusicOrVideoList with the flags (true, false, 0) for video and (true, true, 0) for music, typing the result as List<MusicVideoScanner.MusicInfo>.

ElviFenFragment and RecentFileModel have already moved to Apoo00on, DocumentManagerActivity and VideoScanner, among other renames. The old classes are on their way out, so this fragment is the one left behind and would break the build once they are gone. The name Apoo00on is unclear to me, but it is the application class the sibling files now import, and its getInstance() is what they use.

I could keep the old names alive as thin subclasses or forwarding wrappers so this file needs no edit. That would leave two names for the same screen and scanner, and the sibling screens have already committed to the new ones. So I point this fragment straight at the replacements and keep every call site's arguments and flow as they are. Only the referenced types change. The intent extras, the PreferenceStore key "clean_biggarbage_file_last_shot_size", the setLastSize bookkeeping and the loop bodies stay untouched.

Some things still need checking. VideoScanner has to expose a nested MusicInfo and a getMusicOrVideoList(boolean, boolean, int, ContentResolver) with the same meaning for those flags. RecentFileModel already imports VideoScanner, which suggests it does, but I should confirm the nested type and the signature. Apoo00on.getInstance() must return something AppCacheHelper's constructor takes as a Context. AppCacheHelper extends GarbageQueryUtil and takes a Context, so an Application subclass fits. DocumentManagerActivity has to be registered in the manifest, or the "file" tile will throw when started. That needs a look, along with any other caller of DocumentActivity or MusicVideoScanner that still has to move.

Edge cases stay as they are now. getActivity() can be null if the fragment detaches while a scan runs, and the existing try blocks still wrap those calls. A null pkgList is still skipped by the existing check. The app-cache step still needs both the user app list and the cache list to be non-null, and the cache list non-empty, before it matches anything. None of that logic moves.

For testing, the first thing to pin down is that the module compiles with the old classes deleted, since a stale import is the failure this guards against. Beyond that, a check should show that tapping the "file" entry starts DocumentManagerActivity and stores the tile's total under the same preference key. It should also show that the video and music tasks call the scanner with the same flag combinations as before. Finally, it should show that the APK and app-cache totals are built from AppCacheHelper created with the application instance, using mode 3 for the APK query and -1 for the cache query.